The swipe test for saved connections only checks that the Timetable tab's History button opens the search history screen. Nothing checks what matters to riders next: tapping a saved connection should take them back and open the timetable for that connection. A tap on the row's text must reach the row's click handling, the result must flow back to the home screen, and the timetable must open with the right destination. I want that whole round trip covered so that a regression in tapping a saved connection is caught, not just the screen opening.

Today the History test in ConnectionsSwipeTest starts HomeActivity, switches to the Timetable tab, finds the clickable node whose child carries the "History" content description, invokes it, and checks that the next started activity is SearchHistoryActivity. It stops there. The other tests in the class cover the left swipe with its confirmation dialog and the deletion, but no test covers a plain tap on a saved connection. That is the main thing the saved connections list is for, so I want the existing test to follow the flow all the way to the timetable.

The flow crosses two activities. Home launches the history screen, and the chosen connection has to come back to home, which then starts TimetableActivity. Because the round trip runs through a result, I read the launch with nextStartedActivityForResult instead of nextStartedActivity. That gives me the intent to build SearchHistoryActivity from, and later the same intent to hand to receiveResult. I probably need to confirm that home really launches history for a result. If it does not, this call fails right away, and that failure is useful information in itself.

The list needs data, so before home starts I save one connection through the ConnectionRepository from Koin, Zürich HB to Zürich Oerlikon, reusing the stop helper. Then I build SearchHistoryActivity from the started intent and take the single ConnectionsFragment. I wait until its adapter holds a ConnectionViewModel. Under Robolectric the RecyclerView has no size on its own, so I measure and lay it out at 1080 by 1920 by hand. Without that, findViewHolderForAdapterPosition returns nothing.

For the tap itself I want to copy what a finger does, not call a listener directly. I walk the row's view tree, find the TextView that shows "Zürich HB", and climb its parents to the first clickable view. I then require that this view exists, is not the row's itemView, and that performClick reports it handled the click. The rule that it is not the row itself is deliberate. With swipe to delete, the row probably has an inner foreground container that takes touches, and a click listener set only on the outer itemView would never see a tap on the text. I should check the item layout to confirm that an inner clickable container really wraps the text. This assertion is built to catch a listener sitting on the wrong view.

After the click I wait for the history screen to finish. I pass its resultCode and resultIntent back to home through receiveResult with the original intent, then wait until home has started something. Finally I check that the started activity is TimetableActivity and that its BUNDLE_STOP_DESTINATION extra, read as a Stop, is named "Zürich Oerlikon". The destination is the detail most likely to be swapped or lost on the way back, so it is the one to check.

No production code should need to change if the flow already works. If the test fails, it shows which step broke: the click target, the result, or the extras. The new imports are ViewGroup, TextView, TimetableActivity and assertTrue. I rename the test so its name says the tapped row opens its timetable, and I update the header comment to describe the tap as well as the swipe.